The details screen's listener classes carry numeric names such as DetailsFragment$16, $38, $43 and $88. That makes the code and its doc comments hard to follow. They should get descriptive names that say what each one does, so readers can tell which listener handles the compare, copy, flashcard and search actions.

CompareDialogFragment's positive button dismisses the dialog. If a details fragment is attached, it then builds the shared button listener with action code 13 and calls onClick(null) to open the compare screen. That listener is currently named DetailsFragment$16. The same class also serves actions 17, 18 and 19 (copy, flashcard, internet search) and several other codes. So the number tells a reader nothing, and the class Javadoc repeats the meaningless name.

The shared listener is being renamed to DetailsFragment$ButtonClickListener, and its nested headword popup listener follows it. I only need to update the constructor call and the doc comment here. I keep the same arguments, the details fragment and 13, and the same null-guarded call, so the compare flow behaves as before. Every other reference has to move too: DetailsFragment itself, HistoryCallbacks' casts, and the RelatedWords, Examples and EngDef comments. Otherwise the build breaks. Behaviour is unchanged, so a successful build plus a check that the compare button still opens the compare screen is enough.